The resource key handling class is harder to read than it should be. In the loop that collects per-resource keys, the loop variable is called `algKey` even though it holds the resource's relative path, not an algorithm. The two-byte length in the header is computed by turning each byte into a hex string and parsing it back, which is roundabout. The local `mFile` uses a member-style prefix although it is a plain local. Please tidy these spots so the code says what it means, with no change in behaviour.

Right now the loop over `resourcesJSONObject.keys()` stores each key in a variable named `algKey`. It uses that value to fetch the nested object, checks for "algorithm" and "key", and puts the key string into the map under that same value. The map is later read with `keys.containsKey(relPath)` and `w2aKeys.get(relPath)`, where `relPath` comes from `WebResUtil.getRelPath`. So the JSON keys are probably relative resource paths, and `algKey` suggests the wrong thing. I'll rename it to `relPath` so the writer and reader of the map use the same term. Nothing else in that loop changes, including the `getString("algorithm")` call whose result is discarded. I'm leaving that call as it is, because this is a naming pass.

The length computation takes `data[5] & 0xFF` and `data[6] & 0xFF`, formats each with `Integer.toHexString`, parses each back with base 16, and combines them as high byte shifted left by 8 plus low byte. That round trip is the identity on the masked values, so I can use them directly: `((data[5] & 0xFF) << 8) + (data[6] & 0xFF)`. The comment above it already says big-endian 16-bit, with 0x01, 0x00 giving 256, and I'll keep it. The mask matters for the edge case. Without `& 0xFF`, a byte of 0x80 or higher would sign-extend and produce a negative or wrong length, so the mask has to stay on both bytes. The same rule covers the shift: it has to apply to the masked value. The result still ranges from 0 to 65535 as before, and it is used to size `keyByte` in the unchanged code that follows.

In the stream-opening method, `mFile` is a local, and the `m` prefix normally marks a field, so I'll rename it to `file`. It appears in several places. One is the template branch guarded by `isWap2appTemplateFile` and `isWap2AppAppid`. Others are the `null == file` check that picks the per-app key lookup, the Uri-based and plain `new File(absFileName)` assignments, the early return when `file` is null and the app is not a live app, and the `exists()` check before `FileUtil.getFileInputStream`. The comment above the template branch mentions the variable by name, so it needs the new name too. Otherwise it would point at something that no longer exists.

I'm not restructuring the control flow, for example by merging the null checks or pulling the template path into a helper. The aim is a behaviour-neutral cleanup, and mixing in logic changes would make the rename harder to verify. Every rename is local to its method. No field or public signature changes, so other files need no edits. I should still grep the rest of the class for any stray `mFile` or `algKey` that might be a field I'd shadow.

A useful test would check that the new length expression matches the old one across byte pairs, especially where either byte is 0x80 or higher, plus the documented 0x01, 0x00 → 256 case. A second test would check that parsing a small JSON object still yields a map from each path to its "key" value, skipping entries that lack either field.